Collection types are spread across two package trees: the utils collections and the internal System collections. The codebase should use the single internal System.Collections hierarchy everywhere, so that callers, including Array's binary search default comparer, stop depending on the old duplicate classes.

Right now Array.doBinarySearch falls back to com.aspose.html.internal.ms.System.Collections.Comparer.Default when no comparator is given. Many other classes import List, IGenericList and IGenericEnumerable from com.aspose.html.utils.collections.generic. That leaves two parallel collection hierarchies. I want everything to point at com.aspose.html.internal.ms.System.Collections.Generic. For Array, that means getting the default comparer from the generic Comparer through getDefault() instead of the non-generic Default field. I still need to check that the generic default accepts whatever element types the old non-generic one handled, including nulls and mixed comparables, so binary-search ordering stays the same.

Alongside this, the import in each dependent file changes from the utils package to the internal System package. I am also importing com.aspose.html.NotImplementedException here, which other parts of Array probably need. A test should call binarySearch with a null comparer on sorted integer and string arrays. It should check both hits and the complement index returned for misses, so the new default is pinned to the old behaviour.